The bike-rental station map shows no stations at all. Every row of the station data is read, but none of them ends up on the map as a cluster marker. The latitude and longitude columns are not being picked up: latitude is never read, and the longitude column is stored as something else. Stations should appear at the coordinates given in their rows, with their name and details as before. The map is the whole point of that data, so today the feature is useless. The earthquake requests in the same screen should also keep working with the networking library as it is set up in the project.

The row parser walks the columns of each data line with a counter and assigns values by index. Indices 0, 8–11, 15 and 19 onward fall through untouched. Case 16 is labelled 경도 (longitude) but writes into tag_use_day. Nothing ever writes tag_latitude or tag_longitude, so both stay empty strings when they go into the lat and longitude lists. The existing comment already says where that leads: parseDouble throws on every row, so no House is built and the map stays empty. The cause is simply that the column-to-field mapping is wrong for these two columns.

The fix follows the labels. Column 15 (위도) should go to tag_latitude, and column 16 should go to tag_longitude instead of tag_use_day. I am not adding a fallback or a separate coordinate lookup, because the data already carries the coordinates in those columns. The header row is skipped via firstRawData, so the first line never reaches this switch. The header comment listing the ignored columns has to drop 15. The stale note that no column feeds latitude or longitude goes away entirely. Since tag_use_day loses its only source shown in this switch, I need to check whether anything still reads it. If so, it will now keep whatever value it starts with, and that use should probably go or be given the right column.

Separately, the three JsonObjectRequest constructions use the form that takes no request body: the detail lookup, the more-details dialog and the weekly 2.5 feed. They should pass null explicitly for the JSON body. Probably the Volley version the project builds against doesn't accept, or can't resolve, the shorter overload. That is worth confirming against the dependency before assuming it. With a null body these stay plain GETs, so the responses and listeners behave as before.

Edge cases remain. A row whose coordinate field is blank or non-numeric will still make parseDouble fail. I need to check whether that failure is caught per row or aborts the whole load, because one bad row shouldn't hide every station. A test should feed the parser a header plus a data row with known values in columns 15 and 16. It should assert that lat and longitude receive exactly those strings, and that the resulting House reports a LatLng with the latitude first. It should also assert that the name and details still come through as title and snippet.